The TCP proxy networking code has needless clutter. The proxy app casts its socket to SocketChannel just to look up its selection key, and the client has a redundant SelectionKey cast and a misspelled private helper, "disconect". Tidy this up without changing behaviour.

In the proxy's close path, when a session still has queued data, it sets closeRequested, switches the key's interest to OP_WRITE, wakes the selector and returns. Otherwise it cancels the key and calls handleClientClose. Both key lookups cast socket to SocketChannel before calling keyFor. keyFor is defined on SelectableChannel, and socket is probably already declared with a channel type that exposes it, since it is passed to handleClientClose directly. If so, the cast only adds noise and hides the real type. I will call keyFor on socket directly and check that it still compiles against the declared type. The flush-then-close logic and the cancel-then-handleClientClose order stay exactly as they are.

In the client, the iterator is already typed, so the cast on next() goes. I will rename the private "disconect" to "disconnect" at every caller, including the connect-failure, read-exception, end-of-stream and explicit close paths. It is private, so nothing outside the class should break, though a search for other references is worth doing. Nothing should change at runtime. Existing tests of deferred close with pending data, and of server-side disconnect notification, should pass unchanged.